When the device-output dropdown or the multizone panel is opened from a button in the toolbar, the multizone manager does not pick up the activity it was opened from. The view's context is a themed wrapper around the activity, not the activity itself. The manager then keeps a stale activity or none, so the list or fragment may not show. Both entry points should find the hosting activity even when the view's context wraps it.

Today `deviceOutputPopupWindowsShowAsDropDown` and `switchMultizoneFragment` each check their view's `getContext() instanceof Activity` before storing it as `mActivity`. Views inflated inside a toolbar usually get a themed context, such as a ContextThemeWrapper, whose base context is the activity. The instanceof check fails for these, and `mActivity` stays at whatever it held before. The dropdown then returns early if that is null, or anchors to the wrong screen. `switchMultizoneFragment` goes on to test `mActivity instanceof QBU_Toolbar` against a stale value.

My fix is a small private static helper, `activityOf(View)`. It walks `ContextWrapper.getBaseContext()` until it reaches an Activity or a context that is not a wrapper, and returns null otherwise. A null view gives null, which keeps the existing null tolerance. The walk stops at the first Activity, since Activity is itself a ContextWrapper. Without that check it would unwrap past the activity to its base context. Both call sites keep their shape: they assign only when an activity is found and otherwise keep the previous `mActivity`. I call the helper twice rather than adding a local; it is cheap.

A test should open the dropdown from a view whose context is a ContextThemeWrapper around the activity and assert that `mActivity` becomes that activity. It should also confirm that a plain application context leaves the previous value alone.